A correctly received light message never reliably opens the browser. Decoding finishes and the address is built, but the activity's polling thread only notices that a message is ready if it happens to look at exactly the right moment, so in practice nothing opens. If it did notice, nothing would stop it from opening the same address again on the next poll. Receiving a message should open its address in the browser exactly once, and this end-to-end behaviour needs a test so it cannot silently break again.

In listHandler, when a message is ready the decoder stores url, sets finishedFrame to true and then calls destroyAll, which also resets finishedFrame. The flag is therefore true only between two writes on the camera thread. The polling loop in MainActivity copies finishedFrame into receiving and, on true, sets its local receiving back to false before calling openWeb, so it never consumes the flag it read. The flag is also a plain field shared across threads with no visibility guarantee.

The fix is to raise finishedFrame after destroyAll, mark it volatile, and have the polling thread clear mCameraView.list.finishedFrame itself once it acts on it. That makes the flag a one-shot hand-off: the decoder sets it, the consumer clears it, and the consumer opens the address once. Moving the reset out of destroyAll entirely would also work, but other parts of the decoder probably rely on destroyAll resetting everything, so ordering the write after it is the smaller change.

The test in MainActivityTest should cover the whole path. First, with no activity registered for http VIEW intents, openWeb("vxxx") must start nothing. Then I register a browser component and intent filter with the shadow PackageManager, create the surface, and calibrate with ten lit frames, checking the log for the threshold message. Next I drive the Send button's on/off pattern, two frames per step, for three passes; each pass yields the bits 1, 1, 0, 0, whose sum 2 votes for "vxxx". Because the activity polls on its own thread, the test waits up to about five seconds for a started activity and asserts that its data string is the expected address built from "vxxx". It then waits a little longer and asserts that no second activity was started. Helpers such as launch, createSurface, camera and frames are also reused by the new CameraViewTest, so they need to be reachable from it.